The "update_proto_switch" toggle in the About settings does nothing when flipped, because its changes go nowhere. Also, folders sitting in the hotseat are exported to the layout XML as if they were on a workspace screen. Restoring that layout would misplace them, so hotseat folders need to keep their placement.

In onCreatePreferences-style setup, the fragment finds the "withdraw" preference and sets its visibility from UserMessagingManager.isUMPEnable. The fragment already implements Preference.OnPreferenceChangeListener and has an onPreferenceChange override. The "update_proto_switch" SwitchPreference is never wired to that listener, so toggling it never reaches onPreferenceChange. I'll look it up right after the withdraw handling and set onPreferenceChangeListener to this. I still need to check that onPreferenceChange has a branch for that key, and that it returns true so the switch state persists.

In the layout export, folders are written with titleText, options, screen, x and y, but nothing says which container they belong to. A hotseat folder therefore looks like a workspace folder. I'll emit a "container" attribute only when folderInfo.container equals CONTAINER_HOTSEAT. That keeps workspace folder output exactly as it is now, so files that already exist stay compatible. The importer probably needs to be checked to see whether it reads this attribute. A test should export a hotseat folder and a workspace folder, then assert the attribute is present only on the first.